The Pangle rewarded ad callbacks use meaningless parameter names such as i, s, b, i1 and s1. A reader can't tell which argument is the reward flag, the amount or the error message. Give them descriptive names, matching the clearer naming used across the other ad controllers, without changing behaviour.

In PangleRewarded, the load listener's onError takes (int i, String s) and builds a debug toast from them. The reward listener's onRewardVerify takes (boolean b, int i, String s, int i1, String s1). It clears the ready flag and dispatches successEvent when b is true, otherwise startEvent. Nothing in the body says which parameter is the verification result. Checking the dispatch means counting positions against the SDK signature. I'll rename them to code and message in onError, and to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg in onRewardVerify. The names follow the SDK's argument order, which I should confirm against the TTAdNative and reward listener interfaces.

This is only a rename. Java overrides match on types, not parameter names, so the SDK contract is unaffected. Every use inside the bodies must switch to the new names: the toast text and the ternary in dispatch. The same sweep covers UnityAdsRewarded, PangleFullScreen, MainActivity, UnityInterstitial and BannerManager, so the controllers read consistently. No new test is needed. The existing behaviour to keep is that a true verification dispatches successEvent and a false one dispatches startEvent, with setAdReady(false) in both cases.